The wallpaper controller has lifecycle and mode methods with a stray "2" suffix: onPause2, onResume2 and updateAnimationMode2. The names suggest leftover or duplicate variants, and that makes the controller harder to read and to call correctly. Rename them to the plain names without the suffix. Behaviour must stay the same, and the engine that calls into the controller must keep compiling and working.

Today WallpaperController exposes onPause2 and onResume2, and the engine's onPaused and onResumed callbacks call them. It also has a private updateAnimationMode2. That method checks preloaded and no-ops when the dynamic mode is unchanged. It is called from the GL-thread post that reacts to option changes (guarded by preloaded) and at the end of the preload path. The "2" suffix is unclear. Nothing seems to need it, because there is probably no un-suffixed twin left in this class, so it only adds noise.

I will do a pure rename to onPause, onResume and updateAnimationMode, with no change to the bodies. The comments that name these methods need the new names too: the note that updateAnimationMode checks preloaded, and the note in onPause that onResume has the same isReady guard. Otherwise they point at methods that no longer exist. The public pair is called from the Wallpaper engine's onPaused and onResumed, so those two call sites change together. I should still search the project for any other callers, and for anything that refers to these names by string, before I trust the rename. Because no logic moves, a test only needs to confirm that pause still stops the sound and switches the GL state when the renderer is ready, and that resume restores it. Existing lifecycle tests, if any, should pass unchanged once they use the new names.